The query-related types in the bytecodes package have been renamed and reworked, and Transaction2 no longer exposes its connection under the old field name. As a result, Box no longer compiles, and so neither do the query entry points built on it (select, selectCount, and AutoBox's list helpers). Box should build against the current API again while behaving exactly as before. Queries must still be parsed, parameters bound, counts taken by walking the cursor, and select results returned as an iterable. The grid memory limit and descending order must also keep working as they do now.

Box is written against names that no longer exist in the bytecodes package. The protected constructor reads the socket through boxSessionImpl.connection.socket, but Transaction2 now holds a public field named transaction, of type DataContext.Transaction. selectCount and select compile QL into a Query.Term, bind the arguments with QueryParser.bindParams and call boxImpl.query. selectCount then walks a Cursor with moveNext, and select wraps the query result with Iterators.of. Query.Term, Cursor and Iterators have been replaced, so every use of them has to move to the new types. Those are ExpressionFactory.Node for the parsed term, Cursor2 for the cursor and CursorIterable.of for wrapping the result.

I am keeping this a straight port rather than reshaping the query path. For example, I could add a counting primitive to replace the cursor walk, but the comment in selectCount already says the cost grows with the number of matching rows, and changing that is a separate decision. I want the socket to come through Transaction2.transaction, which probably still carries a socket field; I need to confirm that on DataContext.Transaction. The cursor's advance method is now hasNext. I need to check whether Cursor2's hasNext actually steps the cursor the way moveNext did. If it only peeks, the count loop would never end, and it would also need a call to next. AutoBox moves from ItemList.toList to ObjectList.toList in the same sweep.

A test should run selectCount and select with the same QL and arguments and check that the count equals the number of rows iterated. It should also check that an empty result yields 0 and that the count terminates. It should cover select with grid on, which exercises the CacheLength / (1024 * 8) limit, and with the leading-character descending form. Finally, it should check that constructing a Box still picks up the source and destination addresses from the transaction's socket.